The OTP verification block in EmailMobileVerificationActivity uses local names like ostr9, checkSum2 and postData2. The numbered suffixes look copied from elsewhere and say nothing about what each value is, which makes this checksum code hard to read and review. Rename these locals to plain descriptive names. Behaviour, including the logged text and the data sent to the API, must stay exactly the same.

The branch joins otpType, OTP, loginId and the decrypted salt with pipe separators and stores the result in ostr9. It hashes that string with Utils.getSHA512 into checkSum2 and logs the hash. It then builds postData2 from the same fields, with a fresh getSHA512(ostr9) call in place of the salt, and passes it to apiManager.OTPVerifyForDeviceNew with Constant.OTP_VERIFY_FOR_DEVICE. The numeric suffixes hide what each value means. I will use originalStr, which matches the "original Str" debug label, plus checkSum and postData.

This is a rename and nothing else. I could reuse checkSum when building postData instead of hashing a second time, and that would give the same string. But that is a separate small change, and I want this one to be purely cosmetic. I keep the log messages word for word, including the one that deliberately leaves out the OTP and salt. The names are locals inside this block, so no other code changes. A test should confirm that the string posted for a known type, OTP, loginId and salt is byte-for-byte the same as before.